The barcode-scan result handler in ViewTop builds the search-result list intent by hand, repeating extra key strings such as "mExtraRequestType" and "mExtraSearchSelStr". Other screens already go through EntryLauncher for their list and report launches. This copy should go through the same shared launch path, so that the keys and the request type cannot drift from the others.

Right now onActivityResult in ViewTop returns early unless the request code is DatabaseScanner.REQUEST_CODE, the result is RESULT_OK and data is non-null. It then builds a SearchFilter from the scanned SCAN_RESULT and starts ListEntry directly. It hard-codes request type 3 and label id -1L, and copies the filter's selection, selectionArgs and description into string-keyed extras. EntryLauncher.openReport already builds a nearly identical intent for ListReport, so this is a second copy of the same key names that can fall out of sync.

I'll refactor openReport's intent building into a helper that takes the target screen class. Then I'll add openSearchResult(activity, filter) for the ListEntry, type 3, no-label case, and call it from ViewTop. The guard clause and the filter setup stay as they are. A test should check that a successful scan still opens ListEntry with request type 3, label id -1, and the filter's selection, args and description.